The same two operations on structure pieces go by many different names. One builds a rotated bounding box from an origin, offsets, size and facing. The other finds an existing piece that overlaps a box. The names include createRotated, orientBox, orientedBox, createOriented and createOrientedBox on one side, and findCollision, findOverlap, findCollidingPiece and findCollisionPiece on the other. Each operation should have a single name so piece code reads consistently and is easier to maintain.

In WellTowerPiece's factory the box comes from BoundingBox2.createRotated with offsets -4, -1, 0 and size 11x8x16. The piece is rejected when isWithinLimit fails or when AbstractBoxFiller.findCollision returns non-null. Other pieces reach what is probably the same helpers under different names, and LayeredHallPiece already uses createBox. So I am settling on createBox for box construction and findIntersecting for the overlap search, and renaming the call sites. I am not adding thin forwarding aliases, which would keep the confusion alive. "Intersecting" names the query itself, not the caller's intent.

Arguments, order and the null-on-failure contract stay exactly as they are. Only names change, so the null checks in callers are untouched. I still need to confirm that the old names all had the same semantics before folding them together. In particular, they must treat shared edges alike, since inclusive box bounds matter there. Every remaining caller must be updated so nothing references a removed name. A regression test should pin that a box touching an existing piece is still rejected, and that the resulting box bounds for a given facing are unchanged.